The launch now registers for Umeng push as well as Huawei push, but the push receiver test only checks the Huawei token. It should also check that an Umeng token is stored. The Robolectric tests also leak settings and database singletons from one test to the next. Each test should start from fresh state, so that results do not depend on which tests ran before it.

Today PushReceiverTest launches MainActivity, idles the main looper, and asserts that SettingInfo.getInstance().pushTag is a 32-character token. After that it sends a Huawei ACTION_RECEIVE broadcast and expects a notification. It does not check the Umeng side, even though the launch is meant to register for both pushes. So I add an assertion that umengPushToken is non-null after the launch, and I update the doc comment to say both tokens are stored.

The bigger problem is shared state. Robolectric gives each test a new Application but keeps static fields. The SettingInfo instance and the DbContent helper therefore survive from one test to the next, tied to an earlier application's preferences and database. A token or flag left behind by another test could make this one pass or fail for the wrong reason.

Rather than special-casing this file, I rely on the shared AppState.reset() helper. It nulls SettingInfo.sInstance and DbContent.sHelper and closes the helper. I call it both @Before and @After, matching the other test classes, so each test builds its singletons against its own application. Clearing after the test as well keeps a test that does not reset from inheriting this one's state.

What the test must pin down is that a launch from clean state yields a 32-character Huawei token, a non-null Umeng token, and a notification for a pushed message.